In the activity that shows the "choose Word or PDF" dialog and the thumbs-up/thumbs-down feedback dialog, the inflated dialog layout is held in a local variable named `onClick`. The class also implements `View.OnClickListener`, so the name reads like a click handler. That makes both dialog methods confusing to read and maintain. The variable should have a name that says it is the dialog's content view. Behaviour must not change.

In both `callChooseWordOrPdfDialog` and `feedbackDialog` I inflate a layout (`diag_choose_word_or_pdf` and `dialog_feedback_thumb`), pass it to `builder.setView`, and call `findViewById` on it for the child views: the two `LinearLayout` choosers in one, the like and dislike `ImageView`s in the other. The local is named `onClick`. The activity implements `View.OnClickListener`, so a reader can easily mistake that local for the listener callback or for something tied to a click. The cause is only the naming. The logic is correct.

The fix is to rename the local to `dialogView` in both methods and leave the rest alone. That means the inflation, `setView`, the `findViewById` lookups, `builder.create()` and the transparent-background handling stay exactly as they are. I considered pulling the shared inflate-and-create pattern into a helper, since the two methods clearly repeat it. I'm leaving that out because this task is readability only, and a helper would widen what needs review. The rename is local to each method, so no other method or file needs to change. I should still make sure no other use of `onClick` remains in either method body. There is no behaviour to test beyond the existing dialogs still building and finding their views, and a quick compile plus opening each dialog covers that.